The coin passbook balance screen only works when the game has first set up the payment SDK in the same process. That setup is what fills in the payment servers the screen reads. A game that opens My Info → detail → passbook → balance without creating the payment SDK gets no balance. The balance, "0枚" for an empty account, should show either way.

The passbook screens take the shop and store-gateway servers from `MyInfoPaymentContainer`. Today those are set only inside the payment implementation, right after it reads the billing infos. So `PassbookBalanceActivity` depends on that implementation having run first. I plan to let the balance task load the billing infos itself when the container has no payment URL, using the launching server from `MHGContainer`.

The existing `passbookBalanceIsZero` test in this payment test class hides the problem. It opens `PassbookManageActivity` straight from a test class whose setup probably goes through the payment SDK, so the container is already filled and the test passes whatever the balance screen does.

I'm dropping that test here and covering the flow properly in the My Info screens test. That test clears the container's static `instance` to mimic a new process with no payment SDK. It then walks from `launchMyInfoPage` through the detail and passbook screens to the balance screen, and checks that `nomadMyInfoPaymentBalancePoint` reads "0枚". That pins down the real bug. A copy kept here would only re-prove the path where the SDK has already run.

With the test gone, the `PassbookManageActivity` import is unused and goes too. The `PassbookBalanceActivity` import stays, probably because other tests in this class still use it; that needs a quick look.